Inflating the today's-popular-asset item layout through the shared binding inflater fails with "No binding for layout …", so that list can't build its rows. Java callers also need a way to inflate with just parent, layout and attach flag, without passing the extra defaulted argument.

Today `BindingInflater` picks a binding class with a `when` on `layoutRes`. It knows only `R.layout.tools_pager` and `R.layout.indicators_search`, and every other id ends in the `IllegalArgumentException`. That is why the popular-asset row fails: `R.layout.item_traning_today_popular_asset` (the resource name is spelled that way) has no branch. The fix is to add a branch for it that calls `app.databinding.PopularAssetBinding.inflate` with the same inflater, parent and attach values as the other branches. The fully qualified name avoids adding an import.

For Java callers, I'm adding a `@JvmStatic` three-argument `inflate(parent, layoutRes, attach)` that passes 0 as the fourth argument. I prefer that to `@JvmOverloads` because it exposes exactly one extra signature, and its meaning stays explicit. A test should check three things: the popular-asset id returns a `PopularAssetBinding`, unknown ids still throw, and the three-argument call matches the four-argument call with 0.